The hand-written serializer for MyInvoicePaymentDto asks its encoder whether to write default values without saying which field it means, and it writes the integer id through a call with an unclear name and argument order. It should use the standard kotlinx.serialization composite-encoder calls, so that each field's "write when equal to default" decision is made for that field. The same fix is needed across the other DTO serializers that share this pattern, so default handling is consistent and the code builds against the library's public API.

The encoder in MyInvoicePaymentDto.serialize writes six elements: id, amount, method, paidOn, receivedBy and reference. Each one is guarded by `composite.B(descriptor) || <value differs from default>`. That guard takes only the descriptor and no element index, so the format cannot give a different answer for different fields. The id is written with `composite.r(0, value.id, descriptor)`, whose name is unclear and whose argument order puts the index first and the descriptor last. That order differs from every other encode call here. I want each guard to call `shouldEncodeElementDefault(descriptor, i)`, with the index matching the element it protects, and I want id written with `encodeIntElement(descriptor, 0, value.id)`. These are the library's standard per-element calls, and the rest of the method already uses library calls of that kind.

The guards on the right-hand side stay as they are. id is compared with `!= 0`. amount is compared with `Double.compare`, so -0.0 and NaN still count as non-default and are written. The four strings are compared with `!= null`. The one real risk is an index mismatch: the index passed to `shouldEncodeElementDefault` has to equal the one in the matching encode call, 0 through 5. A slip there would quietly attach the wrong field's policy. An id that really is 0 still cannot be told apart from a missing one, as before.

The same edit applies to the other DTO serializers: CanteenIssueRowDto, CanteenLowStockRowDto, MockBandDto, BootcampPaymentRowDto, CanteenPurchaseRowDto and probably more. MockBandDto's grade default is 9, not 0, and its guard keeps `!= 9`. Tests should cover three things. First, a format that omits defaults should skip all-default fields. Second, a format that encodes defaults should write all six. Third, a round trip should give an equal object, including amount set to -0.0.